The Compose UI code looks up strings, dimensions and drawables through a custom `com.dorrivan.kream.AppResources` holder with nested `StringIds`, `DimenIds` and `DrawableResources`. This is not the standard Android way of referring to resources. The composables, including the recent-search delete dialog and the search entry screen, should use the generated `R` class directly, so that resource references are conventional and tooling can follow them.

Right now this file imports `AppResources` and resolves three strings through `AppResources.StringIds`. Two are passed to `stringResource` for the `KreamAlertDialog` content and confirm text in `DeleteRecentlySearchDialog`. The third is `recent_search_title`, which is used as `queryLabel` in `SearchEntryScreen`. Those names already match resource entries, so the fix is to import `com.dorrivan.kream.R` and point each call at `R.string` with the same name. The dialog wiring stays as it is: onConfirm goes to confirm, and onDismiss goes to both dismiss and onDismissRequest. The rule that the label is resolved outside the click lambda also stays.

The same switch has to happen wherever `AppResources` is referenced. The image picker title, trading filter labels, inventory notice, network retry and the Inventory95 views all need it, and it covers `R.dimen` and `R.drawable` too. Drawable names differ in case: `placeholderImage` becomes `placeholder_image` and `moreArrow` becomes `more_arrow`. Those should be checked against the actual resource file names. Once nothing refers to `AppResources`, it can probably be deleted, but that still needs a search first. Compiling confirms every id resolves. A screenshot or UI test of the delete dialog text would pin down that the right strings are shown.